WXPayEntryActivity's payment-result handler tests WeChat error codes against bare numbers (0, -1, -2), which hides what each branch handles. It should read plainly for success, general failure and user cancel, and behave exactly as it does today.

Right now onResp compares resp.errCode to the literals 0, -1 and -2. Success shows a toast and posts an EventWxLogin whose wxCode is the error code as a string. Failure and cancel only show toasts. The values are right, but a reader has to know the WeChat SDK to tell which outcome each branch covers. The SDK already exposes these codes as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll compare against those instead of adding local constants that would duplicate them.

Nothing changes at run time as long as the constants hold 0, -1 and -2. Because of that, the success branch still posts "0" as wxCode. I'll update the comment to name ERR_OK so it stays accurate. Other codes still fall through with no toast. A check should confirm each code still picks its own toast and that only success posts the event.